The app's UI tests repeat the same helpers in several classes. Reading a TextView's text, looking up a server table row, and playing the picture picker are each written again in many places. SettingsTest even borrows the picker helper from CertificationTest. Each piece of test support should live in one place, so that all test classes behave the same way and future fixes are made once.

SettingsTest reads the cache-size label with an inline cast, this.<TextView>view(...).getText().toString(). To fake the feedback photo it calls CertificationTest.answerPicker(top()) and then settle(). That static picker helper in CertificationTest sleeps 800 ms because the picker won't reopen sooner. DriverTestBase has its own answerPicker with no sleep, its own text(id), and its own order lookup loop. PayPasswordTest has a label helper too. I'm moving these into AppTestBase: text(id), row(table, key, value), answerPicker() and answered(). Then SettingsTest can call text(R.id.tv_clear_cache) and answerPicker() directly and drop its TextView import.

The shared answerPicker() takes no Activity argument, so it probably works on top() itself. I still need to check whether it keeps the 800 ms sleep, because CertificationTest loops over six photos and needs it. I also need to check that it settles afterwards, since SettingsTest no longer calls settle(). The tests should still show "0K" after clearing the cache and "提交成功" after sending feedback with a photo.